The puzzle game test covers only one round of picking and cropping a picture. It cannot catch the case where a player picks a second picture and the game keeps showing the first one, either in the puzzle or in the small preview image. I want the test to pick two pictures of different sizes in a row. After the first, the puzzle should use that picture. After the second, both the puzzle and the preview should use the new picture. This matters because swapping pictures is an everyday use, and a stale image is easy to miss by eye.

Today the test in GamesTest opens GamePuzzleActivity and clicks iv_puzzle_bitmap. It checks that FileSelectActivity was started with file_type 1001 and feeds back a result for `picture`. Then it runs the UCrop screen on the crop request and hands that result back. After that it asserts the puzzle bitmap is 400 by 400 and that puzzle_image.jpg exists in the cache. Because the flow runs only once, any state left over from an earlier pick never comes into play. The preview ImageView is only clicked and never inspected.

To reach a second pick without copying a dozen lines, I'll wrap the click, file-select result, crop request and crop result into a local function inside the test that takes a File. The title extra becomes the file's name without extension instead of the fixed "holiday", so both files go through the same path. I keep the assertions on the FileSelectActivity class, the 1001 extra and UCrop.REQUEST_CROP inside that function, so each round still checks the flow. I look up iv_puzzle_bitmap once as an ImageView, since I need its drawable later. That needs the ImageView import.

The first picture has to differ in size from `picture`, or a stale bitmap would pass. I'll write a 300 by 500 gradient PNG named tower.png into filesDir. Since the crop makes the picture square and caps it at 480 by 480, the puzzle bitmap should come out 300 wide. Next I pick `picture` and expect 400, both for the preview drawable's intrinsic width and for the puzzle bitmap's width and height. The existing cache file check stays at the end. Checking the preview's intrinsic width assumes the activity puts a drawable there at the bitmap's own size. If that scales by density, the number would differ, so I should confirm how the preview is set.

The helper in PictureToolsTest now pauses, stops and restarts the activity around the result, the way a device does. This test still calls receiveResult straight on the resumed activity, so it does not exercise that lifecycle. That is probably fine for what it pins down: a second pick replaces the first in both places, and the crop still applies the same size cap.